The overrides of openDeletepauseBottomSheetFragment in the download screens use different and misleading names for the same four arguments. Here they are itemDownload, objectId and mediaId. Readers cannot easily tell which value ends up in which BasicDataDownload field. The parameter names should say what each value is, match across all overriding fragments, and change nothing at runtime.

In this fragment, openDeletepauseBottomSheetFragment takes itemDownload, objectId, mediaId and title, passes them to super, and builds a BasicDataDownload. It puts mediaId first, then title, then the non-null itemDownload, then objectId. Going by the names in the other overrides, which I am aligning to shoType, episodeId, slug and title, the int is a show type and the first string is the slug. So I am renaming to shoType, episodeId, slug and title. The argument order and the construction stay exactly as they are: slug to the first field, title to the second, shoType!! to the third, episodeId to the fourth. The comment about null handling now speaks of shoType. In passing, getDownloadListData can return the DatabaseHelper result directly instead of going through a temporary.

DownloadSeriesFragment's override currently passes its arguments to BasicDataDownload in the same order as here. It needs only its names reconciled so it matches the same slug, title, shoType, episodeId mapping. Callers that pass named arguments probably need a check.

A test should pin down that BasicDataDownload still gets the same field values. It should also confirm that a null title or slug becomes the text "null" and that a null shoType still throws.